Several composable lambda classes cast and hold their captured coroutine scope as `CoroutineScope2`, an unclear wrapper type, instead of the standard kotlinx.coroutines `CoroutineScope`. The scope should be typed as `CoroutineScope` everywhere, so these screens compile and interoperate with ordinary coroutine code.

In case 4 of `ScreenContentLambda8.invoke`, `firstArg` is cast to `CoroutineScope2` and then used beside the `SharedStateHolder` and the composer. The same pattern repeats in sibling dispatch classes such as `SwitchLambda3`, `ComposeLambda9`, `ScreenContentLambda9`, `RouteContentLambda2` and `HttpAwareComposable`. In some of them it appears in fields and constructor parameters too. Whatever produces the scope probably hands over a plain `CoroutineScope`, so a cast to the other name either fails or forces a needless parallel type. I will switch every cast, field and constructor parameter to `kotlinx.coroutines.CoroutineScope` and add the import. Adding a bridge or adapter class is the other option, but it would only spread the odd type further.

I am also adding imports for `kotlin.Unit` and `Function1` alongside it, since these files refer to `Unit.INSTANCE`. Call sites that build these lambdas with a `CoroutineScope2` argument still need a look, because their constructor signatures change. A test should check that case 4 runs with a real `CoroutineScope` in `firstArg` without a `ClassCastException`.